The NotesSyncerTest flakes. After a note is typed and left, it waits for the app's own row to be marked sent before the notes stream returns the note from the server. The two happen on different threads and can arrive in either order. The test should pass whichever comes first.

Right now the test waits for `NT_STATE` to equal 2 on the row with `NT_DATEADD=0`. The comment assumes the server's reply to the send marks the local row sent before the notes stream brings the note back with its own `NT_DATEADD`. Those two arrive on different threads, so the order isn't fixed. If the stream comes first, the row probably gets its server `NT_DATEADD` and no row with `NT_DATEADD=0` is left to reach state 2. The wait then times out.

What the test really cares about is that the note ends up marked sent, not which path marked it. So I'll drop the `NT_DATEADD` filter and wait for `NT_STATE` from NOTES to become 2, and reword the comment to say either event may come first. The filter-free query probably assumes there is a single note row at this point. That holds if nothing else writes to NOTES here, which I still need to check. The later steps still need to pass in either order.